The image-selector tests do not start a project the way a user does. Each one builds a bare container activity as the host, syncs products by hand, and calls the launcher directly. The book test also has to hand-build its book product. The prints tests stop as soon as the selector finishes, so nothing checks what the user sees next. The tests should start from the app's real product page and its Start button. For a larger prints project, they should follow the blank layout choice into the editor, confirm it shows the three prints, and confirm that "+" on a print raises its copies.

Today `openForNewPrintsProject` starts the local `TestServer`, builds a plain `TTContainerActivity` as host and runs `app.bookshelf.ProductSync.run()`. It then calls `EditorSdk.open` and starts a `new ProjectEditor(...)` itself. It waits for the host to start something, asserts request code 900, and builds `TTImageSelectorActivity` from that intent. The book test passes a `SquareBook.create(...)` product into `EditorScreens.open`. Each of these is a shortcut that a real user never takes. The helper's old comment gives the reason for the plain host: MainView asks Firebase for a push token on create, and there are no Play services here.

`EditorScreens` is being reworked so that the host is `MainView`. A project now starts through the app's launch chain, the product's page and its Start button. The helper keeps the last `IntentForResult` in `started` and its `requestCode`, and `open(product, title)` no longer takes a book. So I replace the hand-built sequence in `openForNewPrintsProject` with `EditorScreens.start(product, "Prints")`. I assert 900 on `EditorScreens.requestCode` and build the selector from `EditorScreens.started.intent`. The book test drops its `SquareBook` argument. Once nothing else needs `SquareBook`, `app.cart.ProjectEditor`, `TTContainerActivity` or `TestServer`, those imports go, and `StartTest` comes in for the screenshot.

I could leave this test on its private startup path and move only the other suites. That would keep a second way of starting projects that drifts from what the app actually does. It would also leave `EditorScreens.host` unset here, and the new part of the layout test needs that host to receive the selector's result.

The larger-prints test currently taps the "full" option and expects layout "6354" on all three pages, then stops. I switch it to the blank option (`dialog_blank_linear`) and expect "6355" on every page. After that the test continues. It feeds the picker's result code and result intent back to `EditorScreens.host` through `receiveResult` and waits until the host starts another activity. It then opens the editor with `EditorScreens.openEditor`.

In the editor, the `rv_multiple_page` strip should hold 1 + 3 + 1 items, which is the three prints plus one item on each side. The test then clicks `ib_preview_photoprints_plus` on adapter position 1, the first print, and idles. It asserts that `getFaceCopies` for the first of `getSortedPages(true)` is "2". Position 1 assumes the leading extra item sits at 0. If the view holder is not bound, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which I accept. The screenshot "editor_prints_4x4" needs real drawing, so this test gets `@GraphicsMode(NATIVE)`, as the other editor suites now use.

The test should pin down four things: the 900 request from the real Start path, the blank layout code on every page, the editor strip's item count, and the copy count going from the default to "2" after one "+". The first-two-frames book test keeps its existing checks and only changes how it opens the editor.